The static field in the process list fragment that holds the baseline battery-time estimate for the full running app count is called lastSavedMemory. It holds minutes, not memory. In updateSavedMemory the local holding the current estimate is called currentMemInfo, which is also wrong. Anyone reading the code, including the battery fragment path that multiplies the value by 60, is misled into thinking these are memory figures. Please rename both to reflect that they are estimates in minutes. Behaviour must not change at all, since this is a readability fix in code that is already hard to follow.

The fragment keeps a protected static long that its own comment calls a baseline estimate for the full running count. It is set from the estimator's result in three places, after the list refresh, in updateSavedMemory and in onPostExecute. In updateSavedMemory the current estimate goes into a local, currentMemInfo, and savedTime is that local minus the static. If the difference is below zero, the baseline is recomputed from a second full estimate and subtracted again, then clamped at 0L. The result is written to batteryTimeIncView, and the static is multiplied by 60L into BatteryStatusFragment.batteryLeftSeconds. Since it becomes seconds by that multiplication, the value is minutes. Nothing about memory is involved, so the names are simply misleading.

I'll rename the field to baselineMinutes and the local to estimatedMinutes, keeping every expression, cast, comparison and the 60L factor unchanged. The method name updateSavedMemory is just as misleading, and I'm tempted to rename it too. But it has several callers and the comment mentions it by name. I'll limit this pass to the field and the local so the change stays a pure rename of the two data names. I'll keep the field's protected static visibility so I don't change its access.

The risk is any reference to lastSavedMemory outside the shown methods. Because the field is protected static, same-package classes could read it, so I still need to search the project, including BatteryStatusFragment, and update any such uses. Otherwise the build will catch them. There is no new behaviour for a test to cover. An existing test around updateSavedMemory, if any, should still show that savedTime never goes negative and that batteryLeftSeconds equals the baseline times 60, for example 3000 for a baseline of 50 as the comment says.